In the message center, when the messages request succeeds at the transport level but the response carries a non-zero code, the view is never told anything and may keep waiting. Such failures should reach the view the same way other load failures do, so it can show an error state.

Right now the subscribe success callback in MessageCenterPresenter2 checks msgsBean.getCode() == 0. If it is zero, it passes messageBean.getList() to onMessagesLoaded. Any other code falls through silently. The comment says outright that the view only hears about transport errors. So a server-side rejection leaves the UI with no callback at all. That probably means a spinner that never stops, or a refresh state that never ends.

The fix is to add an else branch that calls getV().onLoadFailed(). The view already has that callback for failures, so it needs no new method. I'm not putting the code check inside ErrorHandler, because that path is for throwables. I'll update the comment to match. A test should cover three cases. A non-zero code triggers onLoadFailed and not onMessagesLoaded. Code 0 still delivers the list. A thrown error still goes to ErrorHandler.handle.